When a device's parameters never arrive, for example because another phone deleted it from the server, the device settings and network settings screens should not let the user open a setting such as rename or clock, and should not let the APN form be submitted. Today these actions can go ahead on data that is missing, which can lead to a crash or a wrong SMS.

The device settings screen and the network settings screen both start with an "ltaid" extra and show a loading dialog while the device's parameters are fetched. If the server does not know that id, the request finishes and the dialog closes, but nothing arrives. The rename and clock rows, and the submit button that sends the network setup by SMS, still behave as if a device had been loaded. So each entry point should first check that the parameters are present. When they are absent, the click should do nothing, or the button should stay disabled even after the user types into the apn field.

I add a test using device 2, which is unknown to the server. It waits until the dialog is no longer showing, clicks rename and setclock, and asserts that no activity was started. Then on the network screen it types "internet" into apn and asserts that submit is still disabled. Related paths probably need the same guard: Settings-tab rows in MainActivity when LTAUovApplication.mltas is null after the app is restored, and DateUtils.utc2Local when it gets a time string it cannot parse. Those are covered in the neighbouring tests.